The transfer listeners and the upload helper switch on bare integers: event codes 1 to 6 from the transfer manager and error codes 1 and 2 for HTTP failures. The meanings live only in comments that can drift from the real values. These should be referenced by name, so the handlers read correctly and stay correct if the codes change.

Right now DownloadingView.transferingPhotoEvent switches on cases 1 through 6. Cases 1 to 5 each call updatePhotoPreviewItem(true), and case 6 sets the progressDownload bar to param. DownloadListView skips events equal to 6, and TransferUtil throws HttpException(1) or HttpException(2). A comment is the only thing tying each number to photo done, fbobject done, photo error, the two starts and progress. If TransferFileManager ever renumbers its messages, these listeners will quietly react to the wrong events. The same holds for the two HttpException codes.

I want each literal replaced with a named constant, MSG_DOWNLOADING_* on TransferFileManager and HTTP_URL_INVALID and HTTP_UNKNOWN_IO_EXCEPTION on HttpException. I still need to check that those constants carry exactly the old values. Otherwise behaviour changes. I will keep the five separate cases rather than merging them, so the change stays a pure renaming. The comments should describe events by meaning, not by number. A test should fire each named event at DownloadingView and confirm that only the progress event leaves the preview untouched and updates the bar.